The request layer's names mislead readers. Screens register requests for cancelling through a callback called `onResult`, which sounds like a delivery of results. Parameter names such as `userId` and `idCardNo` describe values other than the ones actually passed. Clear names matter so maintainers don't misread the request flows.

In `ApiRequest.execute`, the context is cast to `ResultCallback` and `onResult(this)` is called before `send()`. Its only job is to let the screen register the request for cancelling, and any exception is swallowed. The name `onResult` suggests a response is being delivered, which is wrong. I'll rename the interface method to `registerRequest(HttpRequest request)` and update the call here. Every implementing screen must be renamed as well, or it won't compile, so I need to find them all. While I'm in `buildEncryptedParams`, I'll merge the split declaration and initialisation of `requestParam`. That change has no behavioural effect.

The same cleanup runs across the tasks. `SendBankcardSmsTask` takes a card mobile, not an ID card number. `ApplyWithdrawTask` takes a voucher id and an encrypt ticket. The first step of `QueryUserInfoTask` yields an encrypt ticket, not a userId. The redundant `(Object)` casts on `putParam` can go. In `SetPasswordRequest` and `WithdrawRequest`, the callbacks currently forward `onError` to `onFailure` and `onFailure` to `onSuccess`, and I'll route each to its matching method. That is a real behaviour change, so a test should pin down that a query-step failure now reaches the caller's `onFailure` instead of `onSuccess`. Renaming alone is otherwise checked by compilation.